The analytics event factories, TransactionUpdatedEvent_Factory among them, are typed against opaque single-letter types: they implement f_2 and hold their dependencies as a<...>. Nobody reading or calling them can tell what contract they meet. These factories should be written against the standard dependency-injection factory and provider types. That way the code reads plainly and matches the rest of the injection setup. Callers that build the factories should be able to pass ordinary providers. Construction and get() behaviour should not change, including which property classes each factory uses.

TransactionUpdatedEvent_Factory implements f_2<TransactionUpdatedEvent> from f.d. It keeps three a<...> holders from i.a: one each for TotalBalanceProperty, WinningCashProperty and BonusCashProperty. The constructor stores them without null checks, so a null only fails when get() runs. The static create() takes the same three and returns a new factory. Nothing in these names says what the types are, though the shapes plainly fit Dagger's Factory and javax.inject.Provider. I want the file to say that directly. The withdraw factories (attempt, confirm, initiate) share the same pattern and need the same treatment so the package stays consistent.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll change the implements clause, the field types, and the constructor and create() parameter types to match. Field names, argument order and the constructor body stay as they are. That keeps every existing create() call valid as long as callers already pass Provider instances. I still need to check the call sites, probably generated components and modules. Anything that builds or passes a<...> objects has to move over too. If a and Provider are not related types, leftover callers will fail to compile. I'm keeping this to a type swap rather than adding adapter wrappers around the old types. Wrappers would keep the unclear names alive.

One detail is easy to get wrong. This factory imports TotalBalanceProperty and WinningCashProperty from CommonAnalytics. The withdraw factories import nothing for those names, so they resolve to the classes in their own package. I must not add or change imports in a way that mixes the two sets up. The misleadingly named maxWithdrawIdPropertyProvider in the withdraw factories holds MaxWithdrawProperty and keeps that type. A test should check three things. First, create() with Provider stubs returns a factory whose get() builds a TransactionUpdatedEvent from those providers. Second, the CommonAnalytics property types are the ones used. Third, a null provider still fails only when get() is called.